This playlist manager no longer compiles against the shared Playlist class that the other playlist managers now use. It still calls loader and expander methods, and reads playlist fields, that the class does not have. Loading, saving and expanding a playlist all have to work through the shared class again. An expanded playlist must keep its source playlist's id and name, and must also keep the four metadata fields the class defines: author, category, description and version. Until this is fixed the service cannot be built, so playlists cannot be loaded, saved or expanded.

Today the manager reads a file with `loader.readFile`, treats `isCancelled()` or `isAborted()` as the signal to stop, builds the result with `buildPlaylist`, and saves with `writeFile`. The shared Playlist.PlaylistLoader has `isCancelled()` but none of the others. It offers `load`, `hasFailed`, `getPlaylist` and `save`, along with `isCancelled`. On the expansion path the manager passes `sourcePlaylist.creator` to the PlaylistExpander constructor and copies `title` and `date`. Playlist has no such fields. It has id, name, description, author, category and version, and the expander takes (id, name). Audio271160_PlaylistManager has already been moved onto these names, so I follow the same mapping here rather than add compatibility aliases to Playlist. Aliases would keep two vocabularies alive for one class.

Behaviour around the calls stays as it is. The clock is still read before the file. A cancelled or failed loader still returns the unassembled playlist without setting a status. The stale check still comes before assembly, and only a fresh playlist reaches `AudioService.onPlaylistLoaded`. One edge case matters. `load` returns immediately on a loader that is already cancelled. If it is cancelled mid-read, it keeps the CANCELLED state instead of DONE. On a read error it sets FAILED and throws an IOException, so the `hasFailed()` check is probably reached only rarely, but it costs nothing to keep. The expander's comment has to change as well: it should say that id and name come from the source, and that author, category, description and version are copied.

Other code in this file, probably `onDestroy` and `onStartCommand`, may still use older state checks or an older state enum. That needs a look; the sibling manager uses `isPending`/`isRunning` and `LoaderState`. For tests, a playlist saved and then loaded within the age limit should come back FRESH with the same fields. A loader cancelled before `load` must return without assembly or a status change. An expanded playlist must carry the source's id, name, author, category, description and version.